The upload list misbehaves in three ways. When a page load fails, the page counter still points at the page that never loaded. Deleting an entry whose id matches nothing in the list can remove the wrong row. After a refresh, the old rows stay visible until new data arrives. The list should stay consistent with what is actually loaded.

There are three separate problems. In the error branch of the handler, I show the error and refresh the adapter, but pageIndex stays at the page that failed. The next "load more" would then skip that page. I'll step pageIndex back by one when it is above zero, and push the new value to listPageView so the page view agrees. The guard matters because page 0 has no earlier page.

In the delete lookup, rankInfo is assigned on every iteration of the loop. If no ring id matches the ringtone's id, it ends up holding the last row, and confirming the dialog would delete an unrelated entry. I'll assign it only on a match, so a miss leaves it null like the empty-list case, and update the comment to say so. Whoever handles a null rankInfo probably already copes, since the empty list passes null today, but that still needs a check.

In case 33, rankList is cleared but the adapter isn't notified, so stale rows keep showing. I'll call adapter.refreshList() right after the clear.

Tests should cover three things: a failed page-N load leaves pageIndex at N-1, a failed page-0 load leaves it at 0, and a ringtone with no matching id yields null rather than the last row.